Every test class that drives the example game repeats its own way of logging in and pressing the game's buttons. The user tests, the pay tests and the float-ball helpers each have a slightly different copy: one starts without clearing the saved user, and another only waits for a login report without checking that the SDK and the user model agree on the uid. These copies drift apart and make tests depend on what ran before them. I want one shared way to start a fresh, logged-in game and to press its buttons, used everywhere. The logout and switch-account checks should also stop repeating each other.

Right now ObdeNoUserTest has a private login() that starts the game, waits for the QuickRegisterLogin dialog, idles the main looper for 6 seconds, and waits until an "onLoginResult {" line has reached the game and UserModel's uid equals JFApplication's uid. PayTest has the same body, plus a 1600 ms sleep for the pay debounce. FloatPlay has a third version split into start(), which clears the user first, and finishLogin(), which waits only for the login line. Button pressing is copied in the same way. ObdeNoUserTest's tap() and PayTest's pay() both walk the children of the content view's first ViewGroup, click the Button with the matching label, and idle the looper.

The copies disagree, and that is the real problem. ObdeNoUserTest never clears the user, so a user saved by an earlier test in the same run could probably change which dialog appears first. FloatPlay's check is weaker than the others because it skips the uid comparison. I want a single login in GamePlay, which every test already imports statically. It should clear the user, start the game, and then use one finishLogin that includes the uid check. PayTest keeps its own small wrapper only for the sleep. FloatPlay's touch() also moves to GamePlay, and a tap(Dialog, idName) goes next to click() for CustomImageButton, which acts on the touch release and not on a click.

Because GamePlay will now have a tap for dialogs, the button helper for the game needs a different name, so I call it press(Activity, label). The old tap in ObdeNoUserTest also cleared the served list, and press cannot do that because served belongs to this test class. roleDataReachesTheServer is the only test here that waits on served requests, so it clears served itself right before pressing "Role data". The pay-after-logout test and the submitExtraData pay test simply call press.

logoutShowsTheLoginAgain and switchAccountShowsTheLoginAgain share the same body. Each logs in, records the token, presses a button, waits for QuickLogin, asserts the user is not logged in, and waits until the token is gone from the server's "tokens" map. I am folding this into a private leave(label) that returns the game. Logout then adds its one extra check, that the game received "onLoginResult logout sucess". Switch account needs nothing more than leave.

Other things have to change as well. ObdeNoUserTest loses the imports that only its old helpers used: Activity, View, ViewGroup, Button, JFApplication, QuickRegisterLogin, ShadowLooper and TimeUnit. GamePlay gains imports for SystemClock, MotionEvent, JFApplication, UserModel and QuickRegisterLogin. FloatPlay loses start, login, finishLogin and touch. Any test that called FloatPlay.login or FloatPlay.touch has to point at GamePlay instead, and I still need to go through those callers. I am also adding logins(game), which counts the "onLoginResult {" lines, and loggedIn(game), which builds on it, so tests that care about a second login can count reports.

The tests should keep pinning down the same outcomes as before. Role data must reach both "/api.php action=gserver" and "/role.php action=send_role". Pay must carry pay_sid "7". Logout and switch account must clear the user, end the server session and show QuickLogin. Pay while logged out must only show the "请先登录" toast and start no activity. Clearing the user at login should make each test independent of the order the tests run in, and running the class on its own and in the full suite is the way to confirm that.